When auto-scroll (滚屏) reaches the last page of a chapter, the reader opens the next chapter immediately, so that last page is never readable. The last page should stay on screen for one normal scroll interval. After that, the next chapter should open and keep auto-scrolling.

Right now, whenever the current page is the chapter's last page, this block calls onContentReady. The only exceptions are listening and being opened to listen. onContentReady fills the end panel with the next chapter. When autoScrollStopped is set, which by my reading is the state that holds while 滚屏 runs, it opens the next chapter at once. So the scroller lands on the last page and the next chapter starts in the same moment. The reader never gets the interval the scroller gives every other page. I don't want to change onContentReady itself, because other callers probably rely on it opening the next chapter immediately. Instead I'll skip the call here when autoScrollStopped is set, as is already done for listening. The scroller's own step past the last page then triggers the chapter change. That step still needs a look, to confirm it really does open the next chapter.

The test should open 1.txt in a folder that also holds 2.txt, then turn on auto-scroll. It should advance by the scroller's interval until the current page is the last page. At that point no activity should have started. After one more interval, a TextViewerActivity for 2.txt should start with key_auto_scroll set to true.